The theme color constants in com.melritec.app.ui.theme use lower camelCase names such as darkBackground, accentBlue and textTertiary. Compose and Kotlin style expect top-level color values to be PascalCase, e.g. DarkBackground and AccentBlue, and the new screens and components are written against those PascalCase names. The bottom console navigation still references the old lowercase names. It should use the PascalCase theme names, look exactly the same, and keep compiling once the theme stops exporting the lowercase identifiers. This keeps naming consistent across the UI code and avoids a broken build.

Right now ConsoleNavigation imports six colors from com.melritec.app.ui.theme: accentBlue, cardBackground, darkBackground, darkSurface, textPrimary and textTertiary. darkBackground is the outer Box background, behind the navigationBarsPadding and padding. darkSurface fills the rounded 22.dp inner Row. cardBackground marks the active tab. accentBlue and textTertiary color the icon for the active and inactive states. textPrimary and textTertiary color the tab label.

The theme's color values are moving to PascalCase, following the usual Compose convention for top-level color values. Other code already uses the new names: the new HomeScreen and RitualAlbumSheet code, and the settings screen, import AccentBlue, DarkBackground, DarkSurface, TextTertiary and similar. If the lowercase names go away, this component stops compiling. It has to move to the same names.

I could keep lowercase aliases in the theme so old call sites still build. That would leave two names for every color and put off the cleanup. Renaming at each call site is mechanical, and the compiler catches any miss. So I only swap identifiers here, in the imports and at each use. The modifier order stays as it is. clip still comes before background and selectable, and padding still comes after selectable. The selectableGroup, Role.Tab semantics, the graphicsLayer scale, and the font size and weight choices also stay the same. The only possible edge case is a new name mapping to a different value than the old one. I still need to check that each PascalCase constant in the theme file has the same Color value as the lowercase one it replaces, so the bar renders identically.

Other files also need the rename. The theme definitions themselves probably change in the theme package. Any other screens or components that still import lowercase names need checking, and a project-wide search for the old identifiers should turn up nothing before I drop them.

Testing is mostly the build succeeding. A screenshot or Compose UI test of ConsoleNavigation would confirm the rename changes nothing visible or functional. It should check that the active tab still uses the card background with the accent-colored icon, that inactive tabs stay transparent with tertiary-colored icon and text, and that selecting a tab still calls onSelect with its index.